The dependency binding that takes the debug flag still hands out the app's own `PaymentConfig`. Consumers should instead receive Stripe's core `Logger`, chosen by that same flag. The locale lookup and the provider null-check should use clearly named library calls rather than unclear short names.

Today `createConfig` builds a `PaymentConfig` through `PaymentConfig.Companion.create(isDebugMode)`. `PaymentConfigFactory.get` unboxes the Boolean from its provider, which throws NullPointerException on null and ClassCastException on a non-Boolean. It then passes the flag to `provideConfig`, which wraps the result in `Preconditions.d`. Separately, `currentLocale` fetches its list through `LocaleListCompat.e()` and turns an empty list into null. I want the debug flag to select a Stripe `Logger` via `Logger.Companion.getInstance(isDebugMode)`. I keep the method name `createConfig` and the factory class unchanged so the Dagger wiring keeps its shape. Only the return types of `createConfig`, `get` and `provideConfig` move to `Logger`.

`provideConfig` should call `Preconditions.checkNotNullFromProvides`, and `currentLocale` should call `LocaleListCompat.getAdjustedDefault()`, since those names state their intent. The empty-list-to-null handling stays as it is. Anything that injects `PaymentConfig` from this binding still needs a look, because it will now receive a `Logger`. Tests should check that both flag values yield a non-null logger and that an empty locale list yields a null locale.